The new project the start builds gives drivers no drum kit. Its "Drums" track is an empty instrument track, so a controller script that uses a cursor device's layer cursor or drum pad bank has nothing to browse, and that behaviour can't be exercised. The Drums track should hold a kit with a couple of named pads, such as Kick and Snare, so drivers can see drum pads and step through layers.

Today createNewProject builds Keys with a Synth whose parameters fill a "Filter" remote-controls page. Drums is just a bare ProjectTrack of type INSTRUMENT with no devices. A cursor device on the second track therefore finds nothing, so hasDrumPads, createCursorLayer and createDrumPadBank can't be checked against real content. I'll build the Drums track the way Keys is built: create it, add a DrumDeviceTarget named "Kit" with pads 36 "Kick" and 38 "Snare", put the kit in its devices, then add the track to the root group. I prefer two pads over one so the layer cursor has a real next item and a real end. The Javadoc of createNewProject needs to mention the kit, and so does the description in the device driver test.

A test should open a two-track bank and put a cursor device on item 1. It should check that hasDrumPads reports true, that the layer cursor starts on Kick with hasNext true, and that pad bank item 1 is named Snare. After a MIDI message triggers selectNext, the layer should be Snare and hasNext should become false, which pins down the last-pad boundary. The existing tests that look only at the first track should not be affected.